Rounded rectangles from EMF files do not draw correctly. Each corner should be a quarter of the 20 × 10 style corner ellipse, joined by straight edges. Instead the corner curves probably sweep the wrong way around the ellipse and bulge outside their corner boxes. WMF arcs share the same arc-direction handling, so they also need to trace the right curve. Arc rendering should match what GDI produces for both record types.

CurveFactory.ofArc sets the direction of an arc with a single test: direction 0 sweeps clockwise, and every other value sweeps counter-clockwise. That leaves no clean way for a caller to ask for a clockwise sweep except by passing 0. The rounded rectangle's corners and the WMF arc path probably end up with a counter-clockwise sweep they should not have. A corner arc then goes the long way around its ellipse and leaves the corner box. I plan to make 1, the GDI default, the only counter-clockwise value, and treat 0 and 2 as clockwise. Value 2 stands for rounded-rectangle corners and WMF arcs. In both the sweep and the sign of the EllipseArc, the check changes from "direction == 0" to "direction != 1". I need to check every caller that passes a value other than 0 or 1 to make sure none of them relies on the old counter-clockwise fallback.

For WMF, the player hands the points over from the end ray to the start ray. So in WmfRecordReader the arc case should call drawOval with the end point first. It then follows the clockwise convention, the same as the corners, rather than getting a separate special case.

On tests, the existing arc test's shape 0 is the WMF arc. It now runs from the end ray back, so I reverse its points before the unchanged checks. The curve is the same and only its order differs. A new test renders EMR_ROUNDRECT (10,20)-(110,60) with 20 × 10 corners. It checks that the path starts at (20,20) and that every point lies on a straight edge or inside its 10 × 5 corner box.